Loading documents whose textbox shapes link to each other in a loop hangs forever while the link chains are built. Also, when several shapes share an old link id, only the first is handled correctly: the other shapes keep their invalid links, and the head shape is renumbered in the wrong way. Chains should build reliably, and every extra shape should be cleaned up.

In ShapeLinkManager, the remapping step takes the shapes listed under oldShapeId. It calls setId(newShapeId) on the head, then loops from index 1 but passes linkHead to removeInvalidLink every time. So the head is cleaned over and over and the later shapes are never touched. The fix is to pass linkedShapes.get(i). For the head, I think setId changes more than the stored value that the link lookup reads, so I want to write newShapeId straight into attribute 138 through attributes().setAttribute. What 138 holds is not clear from its name, so I should check that it is the attribute this remapping relies on. After the loop, the oldShapeId entry is still removed.

Chain building walks nextShape until it reaches null. A cycle, such as A→B→A or a shape linking to itself, never ends. I plan to keep a HashSet of shapes already visited, seeded with linkHead, and stop as soon as add returns false. That covers cycles of any length, not just a direct link back to the head. A step-count cap would also stop the loop, but it is arbitrary. Tests should check that a two-shape cycle and a self-link both finish. They should also check that, with three shapes sharing one old id, removeInvalidLink clears shapes two and three while the head keeps the new value.